In the add-contact flow, the first argument that carries the contact's name is called cid in the model contract, presenter and model. A comment in the activity has to explain this. The parameter should say what it holds, so that nobody mistakes it for an id.

At the moment, AddContactActivity passes the text from etName as the first argument to mPresenter.add. AddContract declares that argument as cid on both the Model and the Presenter. Because the name is misleading, the contract carries a Javadoc saying the first argument is really the typed name, and the activity has a comment about the same mismatch. AddContractModel passes the value straight through to UserApi.add, after the shop sid that it parses with Integer.valueOf. So this is only a naming problem and nothing is wrong at runtime.

I'll rename cid to name in the contract, the presenter, and the model. Once the name is honest, the explanatory Javadoc and the activity comment can go. The argument order and the values sent to UserApi.add stay exactly as they are. I'm not changing the UserApi parameter itself in this pass, though that parameter's name is probably worth a look. A test should check that the name and phone from the activity still reach UserApi.add in the same positions, alongside the sid.